In the accordion panel's loop over the parent list, each parent element sits in a local named `parseObj`. That name suggests parsing and does not say what the value is, which makes the reflective lookup of the child list harder to follow. Rename it so the code describes what it does, with no change in behaviour.

For each entry in `parentList`, the loop stores the element in a final local `parseObj`. It then creates a `JButton` labelled with its `toString()` and reads the field named `childListName` through `getDeclaredField`. That field's value becomes the `childList` handed to a `LovoList`. Nothing is parsed here; the value is just the parent entry. So I'm renaming it to `parentObj`, which matches `parentList` and `childList`. I prefer a plain rename to restructuring the loop or the reflection, because the aim is readability only. The companion file gets the same treatment: `dix` becomes `row` and `jrb` becomes `jcb`.

Every use has to change together: the button label, `getClass()`, and `field.get`. The variable must stay final, because the anonymous `LovoList` subclass may capture locals. I still need to check the rest of that inner class, past the `onchange` opening, for any use of the old name. A test should confirm that the buttons and child lists built from a sample parent list are the same before and after. That includes the existing comment's case: a failure in `getDeclaredField` stops the loop but keeps the entries already added.